The video play screen drives its layout changes (small, full screen, lock hint, delayed corner ad) and its animation guard with bare integers: handler message codes 0, 1, 2 and 3, and an "idle" animation state of -1. A reader cannot tell what each number means without tracing the handler, and a typo silently sends the wrong message. I want these call sites to refer to the screen states by readable names, so the intent is clear and matches the handler. Tapping, enlarging, shrinking, lock mode and ad timing must behave exactly as they do now.

In the screen-mode code, the handler gets literal message codes. Code 0 goes out after the fifth ad container is set up. Code 3 goes out with a 500 ms delay, and the comment says it shows corner1 only if no enlarge has started by then. Code 1 goes out next to applyScreenMode("small"). Code 2 goes out next to applyScreenMode("full"), and also from the tap handler when the tap lands in lock mode and should only show the unlock hint. The tap handler also treats an animState of -1 as "no animation running" before it decides to shrink or enlarge.

None of this is wrong as behaviour. The problem is readability: the numbers carry meaning that lives only in the handler's switch and in animState assignments. So I will use the named state values stateNone, stateSmall, stateFull, stateLocked and stateAd at these sites. These names have to be the single source of truth for those codes. A message that keeps its old number but gets a meaningful name is easier to keep consistent than scattered literals.

The key point is value equality. stateSmall must be 0, stateFull 1, stateLocked 2, stateAd 3 and stateNone -1. Any other value changes which branch the handler takes, or whether taps are ignored. I still need to check where these constants are declared and what they hold. I also need to check handleMessage and every place that assigns animState, and switch those to the same names. If they stay as literals, the two sides can drift apart. One thing looks odd: code 1 is sent beside applyScreenMode("small") but will be called stateFull. Before I trust the name, I should read what the handler does for that code, so the names describe what the handler actually does rather than guess at it.

No behaviour should change. A test should check that each path sends the same `what` value as before. That means the shrink path, the enlarge path, a lock-mode tap and the delayed corner-ad message at 500 ms. It should also check that a tap is ignored while animState is anything other than the idle value and acted on once it returns to idle.